In the quit-confirmation dialog and the dialog handled under state 23010806, the '*' and '#' key checks compare `actionCode` against the bare numbers 42 and 35. A reader has to know these are the character codes for '*' and '#'. The checks should say which keys they mean, so the dialog key handling is clearer and easier to maintain, with no change in behaviour.

In both the STATE_QUIT_CONFIRM case and the 23010806 case, the '*' branch accepts `keyCode == Canvas.KEY_STAR`, or an `actionCode` of 42 or 15. The '#' branch accepts `Canvas.KEY_POUND`, or an `actionCode` of 35 or 17. The numbers 42 and 35 are the ASCII values of '*' and '#'. I take these to be what `Canvas.KEY_STAR` and `Canvas.KEY_POUND` hold in the usual Canvas key-code convention, but I should check that against the Canvas class this project uses. If they match, I can replace the literals with those constants in all four places and the runtime behaviour stays the same. The `keyCode` side already uses the constants, so the result is also consistent.

I'm leaving 15 and 17 as they are, because I don't know of a named constant that clearly means those values. Naming them would mean inventing a meaning I can't confirm. I'm not renaming the state value 23010806 either, for the same reason. A test should confirm that with `actionCode` 42 the quit dialog closes and stays paused, and that with 35 the state becomes 0 and a transition is marked. For the other dialog, 42 and 35 should each set the state to 0 and remove `dialogGroup`, exactly as before.